The carousel loading from Firestore crashes when an image entry in the predicts data lacks one of its keys ("imageUrl", "priority" or "storageKey"). A single malformed entry should not break the screen. Any incomplete entry should be skipped and the valid images should still show.

Right now the loop over imageUrls reads each field with getValue. That call throws when a key is missing from the map, so an entry without "priority", for example, aborts the whole load. The existing null check only covers imageURL, which handles an explicit null URL but does nothing for a key that is absent. I'll switch to index access, which gives null for a missing key, and require all three values to be non-null before building the AnswerCarouselItem. Wrapping getValue in a try/catch would also work, but it is noisier and would still let a present-but-null priority or storageKey reach the constructor.

Entries with a null imageUrl already get dropped, and that should stay true. The test data should gain an entry that has imageUrl and storageKey but no priority. The test should then confirm the screen still loads and shows only the complete, priority-ordered items.